The GUI cards that work with node and edge attributes still refer to the graph library's node and edge classes by the single-letter names `p` and `d`. The library now exposes these types as `Node` and `Edge`, so these cards need to use those names if they are to keep building against it. Examples are the status-coordinate, OSM-coordinate and Voronoi visualization cards, the cluster-quality and EI-index controls, and the dyad import/export card. Their behaviour should stay exactly the same. Only the type names they use should change.

StatusCoordinateAlgorithmCard is parameterised on `org.calderio.graphml.h.p` as its element type. Its two combo boxes, `x_attributeBox` and `y_attributeBox`, are typed as `AttributeStructureComboBox<AttributeInterface<p>>`. In `setParameters`-style code it casts each box's resolved attribute to `AttributeInterface<p>` before handing it to `setXAttribute` and `setYAttribute`. The meaning is plain: `p` is the node type. The single-letter name tells a reader nothing, though, and the library now offers that type as `Node`.

The fix is a straight rename in every place that names the type. That means the import, the generic argument to `AbstractVisualizationAlgorithmCard`, both field declarations and both casts. I could add a local type alias or a subclass to limit how much I touch, but Java has no aliases, and a wrapper would only add confusion. So I change the references directly. No logic changes. Both attributes are still resolved against the given network even when an axis is switched off, and that existing comment stays true.

The same rename has to happen across the sibling cards that import `p`, and `d` becomes `Edge` where edge attributes are cast, as in ClusterQualityControl. Every file still importing the old names needs a search, because a missed one will probably fail to compile. The superclass `AbstractVisualizationAlgorithmCard` should also be checked, in case it carries bounds that mention the old type. The compiler is the real test here. A quick run of this card that sets both axis attributes would confirm the unchecked casts still succeed at runtime.